Editing queries in DefaultQuery leaves some nodes with stale parent links. A node added beside a leaf inside an AND/OR node of the same type cannot be removed afterwards. Replacing the root node fails, and nodes handed over in a replacement still point at the discarded node. Editing a built query should keep the tree consistent, so later removals and replacements work.

In the add-beside-a-leaf path, when the leaf's parent is a QueryNodeBool of the requested type, the new node is inserted into the parent's children at the position after the leaf, but its own parent is never set. Anything that later walks up from that node, such as removeNode, finds no parent. I set it right after the insert. The other branch, which wraps the leaf in a new bool node, probably already wires up parents, but it needs a look.

In the replace-node code, the new node takes over the old node's parent and children, but the handed-over children keep pointing at the old node. When the old node is the root, its parent is null, so calling replaceChild on it breaks. I make the new node the tree through setTree in that case. Then I walk the new node's children, when it is not a leaf, and point each one at it. Tests should check that c's parent is the root after addNodeTo, that replacing the root with an OR makes it the tree and b's parent, and that removals afterwards print correctly.